The Glide image-loading calls in the module list and the module slider adapter wrap their chains in explicit raw `RequestBuilder` casts. These are noisy and weaken type checking, and they trigger raw-type warnings. The same images should load, with the same placeholders and options, through plain fluent chains instead.

In `ModuleListFragment` the thumbnail load casts the result of `placeholder(DrawableRes.placeholderImage)` to a raw `RequestBuilder` before calling `into(holder.thumbView)`. `ModuleSliderAdapter` nests two such casts, around `placeholder` and around `diskCacheStrategy`. Each of those calls already returns a typed `RequestBuilder`, so the casts add nothing. They discard the generic type parameter, so `into` is called on a raw type and the compiler cannot check the chain. I could swap each raw cast for a parameterized one, but dropping the casts and chaining directly is simpler and keeps full typing.

Once the casts go, the `com.bumptech.glide.RequestBuilder` import is unused in both files, so I remove it too. The behaviour must not change. The list still shows the placeholder while the image loads, and the slider keeps its crossfade transition and `DiskCacheStrategy.AUTOMATIC`. The null and empty-string check on `getModule_image()` stays as it is. A test, probably instrumented, should confirm that thumbnails still load and fall back to the placeholder.